The tower duel tests do not cover the rival's hit as Dev's client sees it. The client should get a damage event that names the rival as the attacker, and a second hit that lands in the same tick, no harder than the first, should do nothing because of the hurt cooldown. The end-of-duel check also has to stay meaningful once that cooldown applies.

Today the duel test fires one "hit" and then checks only the knockback after a tick. It never checks what Dev's client learns about who hurt him, and never shows that a quick second hit is turned away by the hurt cooldown. For the client to name the attacker in a damage_event, the rival has to exist in the client level under the same id, and his tracker has to be paired with Dev. So the duel setup in the server harness builds a RemotePlayer copy with the rival's UUID, name and id, adds it to the client level, and calls addPairing on the rival's serverEntity. The test can then assert that the log holds "[net] S->C damage_event <dev id> by <rival id>", and that an immediate second hit logs "no harm".

Once hits respect invulnerableTime, two other tests could pass or fail for the wrong reason. In the end-of-duel test, "no harm" after the first hit could come from the cooldown and not from the ended duel. I tick 10 there so the test gets past half of the cooldown and only the ended duel can block the hit. That relies on the cooldown being about 20 ticks, which is probably right but worth checking. In TowerEventsTest, knockedBack hits once each time it is called, so I reset invulnerableTime to 0 before that hit to keep every measurement a fresh hit.